The hotel payment page offers credit card, bank transfer, digital wallet and pay from abroad, but a guest cannot pay with a bank loan, even though the payment types the server returns can include one. A "Bank loan" option should appear alongside the others. The guest opens it, reads the lender's terms, accepts the contracts and pays. They are then sent to the bank's page. When the bank grants the loan, the booking completes on the success page with a reservation code. Digital wallet payments should keep opening the wallet's page in the browser.

Right now `job61_openThePaymentPage` checks for four options. The wallet test reads the `xid` query parameter from the checkout intent and calls `page.onPaymentWithPapara` directly. It then expects the failure page with "The wallet payment was not completed." Calling a fragment method is not something a user does. The wallet's page opens in the browser, and the return into the app goes through its link, which job 14 covers. So for job 65 I only want to show that paying with the wallet starts an `ACTION_VIEW` whose path is `/3d/wallet/` plus `checkoutViewModel.bookingUUID`. The failure case probably belongs with the link-return tests, not here.

The bank loan needs its own option on the payment page. It is keyed by `pv_credit_payment`, and the view model's payment types should expose `creditPayments` titled "Bank loan". I'm adding that assertion to `HotelPaymentViewModelTest`. The test server's payment types probably also need a credit entry, which still needs a look. I'm not sending the loan through the browser the way the wallet goes. It seems to belong to the same in-app 3D verification sheet the card uses, `HotelVerify3DFragment` with its WebView. That way the bank's page returns to `verify3DCallbackUrl` and the existing callback handling finishes the booking.

The new test should go through the steps a guest takes. It opens the header, sees text starting "Kuzey Bank lends the ", accepts the contracts and pays. Then it marks the server as paid before firing `onPageStarted` with the callback URL, since the booking is only confirmed once the bank grants the loan. It should land on `HotelBookingSuccessFragment` with an "RZ" reservation code. job61 also gains "Bank loan" in its list of options.